The widget tree helpers in this file (the pass that wraps multiple children into a single container, the recursive walkers, and the one that collects click actions from modifiers) are typed against unclear placeholder names instead of the Glance library's own emittable and modifier types. Related code elsewhere already speaks Glance's types, with the modifier chained through `then` and visibility as `Visibility`, so these helpers are hard to read and awkward to connect with it. They should be expressed in terms of the real Glance types, with exactly the same tree and modifier behaviour as today.

Today the helpers in `a_2` describe the widget tree with `j_2` for a node with children, `h_2` for a single node, `k.a` for the empty modifier and `e5.m_2` for a modifier chain. The normalization step makes sure each child's list has exactly one entry, and the root too: when the size is not 1, the entries move into a fresh `i_2()` wrapper, so an empty root also gains an empty wrapper. `G` recurses into every child that has children of its own. `P` swaps each child in place for whatever `g5.h1_2.k_2` returns and then recurses into the replacement. `Q` splits each child's modifier into its action part and the rest, then merges the results from nested containers into a `LinkedHashMap`.

The logic is fine. The types are the problem. Neighbouring code now uses `GlanceModifier`, `.then(...)`, `preferences.get(...)` and `Visibility.Visible`/`Invisible`/`Gone`, so this file should use the same vocabulary: `EmittableWithChildren` for `j_2`, `Emittable` for `h_2`, and `GlanceModifier` for `e5.m_2`. The empty-modifier seed in `Q`'s `foldIn` becomes the `GlanceModifier` companion itself, which is Glance's empty modifier, in place of `k.a`. With those imports in place I can drop the `e5.h_2`, `e5.j_2` and `e5.k` imports. I also drop `e5.a`, which shares a simple name with the `m5.a`, `r5.a` and `io.sentry.a` imports; any remaining unqualified `a` references probably need a look to be sure they still resolve to the intended one. The `CoroutineScope` and `CircleShape` imports come in as well, probably for code elsewhere in this file.

I am keeping this a type-level change rather than reworking the helpers. Their behaviour is deliberate: `P` replaces by index so the list size never changes, and it recurses on the replacement, not the original. Rewriting them would risk changing those guarantees for no gain.

A few things need checking. `i_2()` must really be assignable to `EmittableWithChildren`, and `wrapper.b` must still be its mutable children list, because `ab.w_2.k0` moves the children into it. The cast in `P` to `Emittable` fails the same way the old cast to `h_2` did if the selector ever returns something else, so nothing gets looser there. In `Q`, `actionSplit.second` must now actually be a `GlanceModifier`, which depends on `b1.r` producing that type. The `is` checks in `G`, `P` and `Q` must match the same nodes they matched before. Other callers that pass `j_2` values into `G`, `P` or `Q` probably need the same renaming.

Tests should pin down the existing behaviour. A root with zero children, and a root with several, each ends up with exactly one wrapper child; a root with one child is left alone. `P` keeps the child count unchanged and descends into the replaced nodes. `Q` gives the same grouped map for a nested tree with click actions, including children whose modifier has no action.